The help-dialog code in CameraModeClickListener passes raw integers (4, 1, 1024) to setVisibility, requestWindowFeature and setFlags. The values are correct, but a reader has to look each one up to know what it means. Use the named Android constants so the code reads plainly and matches the other mode listeners that set up the same dialog.

When the toggle is checked, the default branch hides rootLayout with setVisibility(4). It then builds a translucent no-title Dialog, calls requestWindowFeature(1), and calls getWindow().setFlags(1024, 1024). Those numbers are View.INVISIBLE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing in the code says so. The same dialog setup appears in the speak, music, program-control and save-action listeners, so I'm replacing the literals the same way in each. Leaving explanatory comments next to the numbers would be a weaker fix, because the constant names already carry that meaning.

This has to be a pure readability change. INVISIBLE is the right constant, not GONE, because the layout keeps its space while the dialog covers it. The flag stays as both the value and the mask, so only the fullscreen bit changes. requestWindowFeature still runs before setContentView. I need to import Window and WindowManager. No behaviour should change, so the existing help-dialog flow, with the layout hidden and the dialog fullscreen, is what a test should confirm still works.